The timber jump procedures for players and for creatures carry clutter that hides a simple action. There is a redundant cast on the particle count and a throwaway local block around the queued velocity update. The code should read plainly and keep its behaviour exactly as it is.

PLAYERTimberJumpProcedure sends 50 particles through m_8767_ when the world is a ServerLevel. It then queues work with a delay of 1 that sets the entity's velocity to (0, 1, 0), and it sets "playerskyfall" right away. The count is written with an (int) cast on a literal that is already an int. The lambda opens a bare block, copies entity into a local _ent, and wraps the Vec3 in extra parentheses. None of this changes behaviour. It only makes a two-step procedure harder to read.

I will drop the cast and call m_20256_ on entity directly. The lambda only reads entity and never reassigns it, so it can capture it, and the local adds nothing. The delay, the flag, the particle arguments and the order of events stay as they are.

TimberJumpProcedure has the same two spots, so I will tidy them the same way. That keeps the two procedures matching, and its separate flag key stays untouched. A test should check that 50 particles still spawn on a server level, that the upward velocity arrives only after the one-tick delay, and that "playerskyfall" is already true before that delay runs.